The trade-flow tests do not drive the app the way a user does. For image selection, address picking, date wheels, cancel-reason dialogs and collection tabs, they reach into Android internals: Robolectric shadows, a fragment found by tag, NumberPicker widgets and fragment managers. These helpers break whenever screen structure changes, and other test classes copy them. I want the trade tests to use only user-level steps: click, type, pick a photo, choose wheel values and switch tabs by label. Screens that return a result should land back on the screen that opened them without extra steps.

Today the test class carries its own plumbing. `pick` clicks an image slot and writes a tiny JPEG into the activity cache. It then finds the "ImagePicker" fragment by tag and calls `onActivityResult` on it directly. `result` takes the last finished activity and pushes its result into the current one through `shadowOf(...).receiveResult`. `date` walks the dialog's decor view for `NumberPicker`s and sets the first three. `input` finds the first `EditText` in a dialog. `tap` and `row` scan the window or a fragment manager for a visible view or a `RecyclerView`. For `row` that means measuring and laying out the list by hand. `TradeRulesTest` even calls `TradeJobsTest.input`.

The root problem is that this level of detail belongs in the shared driver, not in one test class. Every helper encodes an assumption about how a screen is built. Examples are which fragment tag the picker uses, that wheels are `NumberPicker`s, and that hidden tabs keep views with duplicate ids. When a screen changes, the tests fail for reasons unrelated to the behaviour under test. So I want the tests to express only user actions, and the driver to own the mechanics.

I'll rewrite each call site in terms of driver steps. Choosing a photo becomes a click on the slot followed by picking a file. The file is one shared JPEG written once in a static initializer to a relative path under `target`. Date entry becomes a click, then selecting values on wheels addressed by position, then "确定". The cancel-reason dialog is filled by typing against its hint text. For the collections page I click tab labels and rows through `clickItem`, instead of locating fragments. I'm deliberately not keeping thin wrappers around the old helpers. Keeping them would leave the internals in place.

Some things still need checking on the driver side, which I'm relying on and haven't confirmed. Picking must route the file back to whatever picker the slot opened. A finished screen must hand its result to its opener automatically, so the explicit `result(...)` calls and the extra back-and-reopen steps can go. One example is `app.back().click("买车记录")` after the final payment, and the matching extra `back()` in `TradeRulesTest`. `clickItem` and `screen` must see only the visible tab's list. The screen dump now appears to include a list marker like "[列表 recycler_view：2 行]". The motor purchase statistics assertion has to include it.

Edge cases. The static write uses a relative path, so it depends on the working directory and on `target` existing. If it fails, the class won't initialise, which at least fails loudly. That still needs a look under the build setup. The collections check used to assert every expected title against one combined screen dump. Now it walks the tabs 车源, 买车, 租车, 货源, 商品, 替班 in order and checks `shown.get(i)` on each. That only holds if `shown` is filled in exactly that order, so I need to confirm the loop that builds it. Afterwards I go back to 买车 before cancelling row 0, since the last tab visited is 替班.

The tests should still pin down the same outcomes through the new steps. Images must land as `.jpg` URLs in the store. Addresses must be accepted after "确定". The date validation toast and period count must still appear. The cancel reason must be required and then recorded. Cancelling a collection must remove the row and the store entry. The freight collection detail must still demand a weight.